The last parameter of AndroidNotificationCreate is named badgeid, but it carries a badge number, not an id. Everywhere it is stored it goes under the key "badgeNo", both in the intent extra and in the saved record. The mismatch makes the method signature misleading next to the real id parameter. The parameter name should match what the value is.

AndroidNotificationCreate already takes a String id, which it turns into int_id through hashCode for the alarm and for the stored record. It also takes an int named badgeid. That value is only ever used as a badge count. It goes into the intent as the "badgeNo" extra and into the preferences as "badgeNo" plus int_id. Anyone reading the signature could easily think it is a second identifier, or mix it up with id. The fix is to rename the parameter to badgeNo so it matches the keys it is stored under.

This is a rename of a local parameter only. Java callers pass arguments by position, so no call site needs to change and behaviour stays the same. I must update both places the value is read, the putExtra call and the putInt call, or the code will not compile. I am not renaming the "badgeNo" keys themselves, because whatever reads them back, probably the receiver and the rescheduling code, depends on those exact strings. No new test is needed. Compiling and checking that both stored values still come from the parameter is enough.